The unloading report form misbehaves as the user scrolls. Recycled rows show leftover widgets from other parameters, and radio options pile up. A spinner always jumps back to its first option, so the saved answer is lost. Text typed into one field can also be written under a different parameter. Separately, saving an answer to verification data overwrites rows for the same parameter and scheme at every site, not just the current one. Each row needs to show and save only its own parameter's value for the current site, however often rows are reused.

The adapter's bind method sets up each row from scratch, but only additively. For each of edtField, autoField, autoMultiField and medtField it calls addTextChangedListener with a new anonymous TextWatcher on every bind. Nothing ever removes the earlier ones. When a RecyclerView holder is reused, the watchers from its earlier positions stay attached. They close over the old itemPosition, so typing in the new row also writes into param_datum_unload and verification_data for parameters that belong to other rows. The bind also only ever makes widgets visible for the current field type and never hides the rest. It changes edtField's focusability, clickability, input filters and input type in some branches and never puts them back. So a recycled row can show the wrong controls, or an edit field stuck read-only or numeric.

I'll fix the watchers by keeping each one in its view's tag. At the top of bind I remove whatever TextWatcher sits in the tag of each of the four text views. Then I assign the new watcher to the tag and add it. Using a safe cast to TextWatcher means a first bind with an empty tag does nothing. I considered moving the watchers into the ViewHolder and having them read the holder's current position. That is the cleaner design, but it means restructuring every callback, which capture itemPosition and data throughout. The tag approach keeps the existing bodies intact. I still need to check that nothing else in the project uses the tag on these four views. Because the old watchers are removed before any setText runs, the values written during bind no longer trigger stale writes.

Right after that I reset the shared state. autoField, edtField, medtField, rgField, ivField, imageViewRightIcon, llField, llFieldDist, llFieldTaluka and llFieldVillage all go to GONE. edtField becomes focusable, focusable in touch mode and clickable again, with an empty filter array and TYPE_CLASS_TEXT. The type branches below then turn on only what they need.

The radio group has the same additive problem. Buttons are created in a loop over optionKeys and appended to rgField, so each rebind multiplies them. Clearing the group before the loop fixes this. The ids still equal positions in optionKeys, which the checked-change listener relies on.

The spinner never restored the saved answer. Since a Spinner reports its initial selection, the selection listener saved the first option on every bind. After setting the adapter, I'll walk optionKeys and select the position whose toString() matches paramValue. If duplicates exist, the last match wins. If nothing matches, the first option is still saved. I'll update the comment near the listener to say so. The listener is a single setter, so it doesn't stack like the watchers.

Finally, every "update verification_data" query filters only on param_id and scheme_id. I'll add "and site_id=?" and pass the site_id value that bind already reads from ACU.MySP. That covers the edt, auto, medt and spinner paths and both branches of autoMultiField. Whether the param_datum_unload updates need a site filter too still needs a look.

Tests should cover several things. Scroll or rebind a holder from one parameter to another, type, and confirm only the new parameter's rows change. Rebind a radio row and count exactly optionKeys.size buttons. Bind a spinner with a saved value and see it preselected and left unchanged. Set up verification_data for two sites and confirm an edit touches only the current site's row.